The result-page fragment base class uses inline decoded string literals as the Bundle keys for saving and restoring its style and metadata provider. Each key is written twice, once in onSaveInstanceState and once in onCreate, so they can drift apart and state silently fails to restore. Each key should be defined once and used in both places.

Right now AbsResultPageFragment calls StringDecoder.decode inline at four places. In onSaveInstanceState it puts metaDataProvider and style into the Bundle, and in onCreate it reads them back with getParcelable when savedInstanceState is not null. Restore only works if each read key is exactly the same as the matching write key. Nothing in the code ties the pairs together, and the two call sites also look alike, so it is hard to see which key belongs to which field. I'll hoist them into two private static final fields, KEY_META_DATA_PROVIDER and KEY_STYLE. Each field is decoded once at class load. The keys stay private because only this class reads and writes them.

The same cleanup is happening elsewhere for intent extras shared across activities. There the constants are public on SecurityResultActivity. A test should rotate or recreate a subclass fragment and check that style and metaDataProvider come back non-null and equal to what was saved.